The data-access helpers for frames and order lines have generic names, `readNote` and `toDetailValues`, which hide what they actually read and serialize. Callers in DataRepository should use names that say they handle a frame (Marco) and an order line, so the code is easier to follow.

Right now `getFrame` selects from the Marco table by `Id_Mar` and then calls `dao.readNote()`. That method fills a Note from the first cursor row: id, title and subtitle, and a body taken from column 3. The order-line update builds its bound values with `toDetailValues(card)`. Both names leave the reader guessing. "Note" says nothing about the record being a frame, and "detail" hides that these are the fourteen order-line fields (profile, client, order and line ids, layout pads, name, subtitle, title, status, updated).

This is a pure rename. I'm renaming rather than adding new wrappers so that only one name exists for each operation. In ContentDao I rename the methods and their locals, including the switch cases and `buildInsertSql`, and the two call sites here follow. Behaviour, column order and null handling stay as they are. I still need to search the rest of the project for other callers of the old names. A test should check that the order-line value array and the frame read produce the same output as before.